On the settled payments tab of the payment gateway dashboard, if no settlement has been loaded yet, typing in the search box or pressing cancel crashes the screen. Searching an empty list, and clearing that search, should simply leave the empty state showing.

In SettledGateway, the text watcher's onTextChanged and the cancel click listener both call paymentGatewayNew.getFilter().filter(...) unconditionally. paymentGatewayNew is probably only created once settlement rows arrive, so with nothing loaded it is null and any keystroke or cancel tap throws. Cancel also hides noRv before filtering, which would wrongly remove the empty view even if it did not crash. I could always create an empty adapter up front, but the test expectation and other code may rely on the RecyclerView having no adapter when there is no data. A null guard around the filter calls is the smallest fix.

Cancel still clears the text and hides itself whether or not there is data. Only the noRv hiding and the filter reset move inside the guard, so the empty view stays. In the watcher, showing or hiding cancel stays outside the guard. A test should open the dashboard with the gateway approved and wait for the settled tab's progressBar to go GONE. It should then type into search, press cancel, and assert the rcv adapter is still null with no exception.